The `AdLoaderFactory` constructor has parameters named `tokenSource` and `templateProvider`. These names do not match what the arguments are: a `RequestContextFactory` and a provider that the other factories treat as a signal dispatcher. The names mislead anyone wiring or reading the dependencies. They should describe what is actually injected, consistent with the other factories.

Today `AdLoaderFactory` takes a `RequestContextFactory` named `tokenSource` and a `Provider` named `templateProvider`. It passes both, in that order, to `BaseFactory` after the `-1` id and `networkRequest`. The names appear to be left over and do not describe the types. The same `RequestContextFactory` goes by `tokenSource` across many sibling factories, and `RendererSelectorFactory` and `RequestBuilderFactory` call their first `Provider` `templateProvider` as well. I'm renaming them to `requestContext` and `signalDispatcher` so this file reads the same as those siblings once they are renamed.

This is purely a naming change. Parameter order, types, the `-1` id and the arguments given to `super` stay exactly as they are, so callers and behavior are unaffected. The only thing to check is that the name is updated in both the signature and the `super` call, or it won't compile. Nothing new needs a test beyond the existing construction paths still building.